The interval-modification screen labels its pull-earlier control "Minus Minute 30", which reads like an internal key rather than copy a member would understand. It should read as a short time offset, "- 30 min", so members can see at a glance what the button does.

ModifyIntervalActivityTest opens the screen, waits for "POST v4/GetEditableInterval" to be served, and checks that the visible texts include "Pull time" and "Minus Minute 30". That second label is awkward, and the wanted form is "- 30 min". The label text probably comes from a string resource or a formatter, which still needs a look, since the 30 has to stay the offset the screen actually applies. The test's own comment says starting 30 minutes earlier is priced at the rental's hourly fee. The exact-match assertion here only needs to name the new text.

This belongs with related wording work that adds units to amounts, such as "5,000 credits" and "41,900 won". Those tests use endsWith, so each one only pins down the suffix. For this label I keep containsAll with the full literal. That pins down the exact wording, the spacing around the dash, and the abbreviated unit. "Pull time" stays unchanged.